The two virtual-vinyl methods on the sound player panel have swapped names: the one called "enter" restores normal playback and the one called "exit" starts scratch mode. Controller code around them calls several different names for the same jog-wheel actions. The names should match what each method does, so controllers enter and leave scratch mode correctly.

Today `enterVirtualVinyl(double)` does the leaving work. It checks `buttonPlay.buttonMode` to decide whether to pause, then calls `player.setLoopOn(buttonLoopBeat.isSelected(), false)` to restore the loop state. The method named `exitVirtualVinyl(double)` starts with `player.frameSearchOff()`, which is setup for scratching. The file-loading path calls `enterVirtualVinyl(1.0)` before loading, and the comment beside it says the same. That reads as "start scratching" even though it actually resets the deck.

I'll swap the two method names and leave both bodies as they are. Renaming only the load-path caller to `exitVirtualVinyl(1.0)`, and fixing its comment, keeps its runtime behaviour the same. The controller mappings are the real reason for this. Jog touch and the standstill start of scratching should call `enterVirtualVinyl` with 0. Jog release, switching to CD mode and resetting both decks should call `exitVirtualVinyl(1.0)`. They currently use assorted names such as `stopScratch`, `setScratchSpeed`, `leaveScratchMode` and `resetVirtualVTMode`, and I still need to check each of those targets. Other callers of either name elsewhere probably need checking too, since a missed one would silently do the opposite. A test should confirm that touching the jog wheel turns frame search off, and that releasing it restores the loop flag from `buttonLoopBeat`.